Looking up a business partner's bank account through the cached account list misbehaves. Filtering by partner sometimes builds its query from the wrong base. After a requery, the getters report the partner's last account instead of its default one. A cache miss can fail when a data-change notice has just cleared the shared loader. That notice can also race with readers. Lookups should always filter a clean base query, and should return the default account, or the first account when none is marked default. Cache misses and change notices should work without errors.

Right now LoadByBPID builds its filter from singleton.sql. The comment says this is done so repeated calls don't stack WHERE clauses. But singleton may be null after doUpdate, and it is also the wrong source of truth for an instance that has its own unfiltered base. The instance already keeps mLocalSQL, and I'm assuming that is the unfiltered base it was built from, though I should confirm that it never gets the WHERE appended. I'll concatenate onto that instead. In the requery loop every row is copied into resultrow, so the getters see whatever came last. I'll copy only when i == 0, or when the row's isdefault is non-null and true. That gives the default row, or the first row when no row is default. If several rows are flagged default, the last flagged one wins, which I think is acceptable.

In the cache-miss branch, lazyLoader is used directly, and doUpdate sets it to null. Creating a fresh instance on demand is simpler than forcing a full getInstance rebuild. I'll shadow it with a local variable that falls back to new BPAccList(). doUpdate nulls both statics, and I'll put that inside synchronized (BPAccList.class). Whether getInstance takes the same lock still needs a look. Without that, the synchronization only covers the writes.

Tests should check three things. Calling LoadByBPID twice yields a single WHERE clause. A partner with a non-last default account returns the default, and a partner with no default returns the first row. A cache lookup right after doUpdate doesn't throw.